On the start menu, several buttons do nothing when tapped. The premium button, the learn and review buttons, the mixed-study button, the browse-flashcards button and the discount banner all look tappable, but their click handlers are missing or commented out. The comment says they wait on the premium screen, study screen and browse setup. Those screens now exist, so users should be able to reach them from here. Premium and the discount should open the premium offer. Learn, review and mixed should start studying new words, reviews and the smart mix. Browse should open the flashcard browse setup.

Right now StartMenuFragment sets the premium button's text from featureFlags.isFullVersion() and then stops. The handlers for premium, learn and review exist only as commented-out lines that say they wait on other issues. The mixed and browse buttons and discountView have no handlers at all. Only the memeglish and smartbook promos respond to taps. The cause is plain: the target screens did not exist, so the wiring was parked. ProductActivity, WordActivity and BrowseFlashcardsSetupActivity are now present, and MainActivityBase is starting to route shortcuts and notifications into WordActivity and ProductActivity.

I'll turn the commented lines back into real listeners and add the three missing ones. Each one builds its intent through the screen's own factory. Premium and discountView both open ProductActivity.createIntent(requireContext(), false). Learn uses WordActivity.newIntent with StudyMode.NEW_ONLY, review uses REVIEW_ONLY, and mixed uses SMART. Browse uses BrowseFlashcardsSetupActivity.newIntent. Going through these factories, not hand-built intents, keeps the extras consistent with what MainActivityBase sends from shortcuts and reminders. The premium button and the discount banner share the false flag, so they land on the same offer. I'm not sure what that boolean means, so I should check it in ProductActivity.

The mixed and browse button ids come from R.id, while learn and review go through IdResources. I'll follow what resolves, but I need to confirm that start_menu_mixed_button and start_menu_browse_button exist in the layout. If they don't, findViewById returns null and onViewCreated crashes. discountView also has to be bound before this point. The "come with their own issues" comment above the handlers is stale now and should be reworded or dropped.

For tests, a Robolectric check on the fragment should click each button and assert the next started activity. It should check the target component, and for the study buttons the StudyMode extra. The premium button and the discount banner should both lead to ProductActivity. The new WordActivityTest already exercises WordActivity.newIntent with a mode, so the start-menu test only needs to pin the routing.